Picking a shared document from another app, rather than a gallery photo or video, has no test behind it. Such a document has no file path, so the app must copy it into its own storage when it is saved as a draft. The copy should keep the document's own name, but only the final part when the provider reports a name with a folder in it. It should also carry the draft prefix and have the exact original bytes. We want this pinned down so it cannot silently break.

The current tests for MultiPickGallery only cover MediaStore picks. A fake provider answers queries, and the result intent carries a filesystem path such as /sdcard/DCIM/v2.mp4 alongside the content URI. Nothing checks what MultiPickGallery.getFile does with a URI from a document-style provider. That provider has no path column, only OpenableColumns.DISPLAY_NAME and a stream. With the draft flag set to true, getFile probably copies the stream into the app's files directory under a "DraftImages_" prefix. I want a test that states this directly.

The risky case is a display name with a folder part. Providers do not promise a bare file name. If "docs/brake report.pdf" were used as-is, the copy would point into a subdirectory that probably does not exist, or outside the intended location. So the fake provider returns exactly that name. The expected file is getFilesDir() plus "DraftImages_brake report.pdf": the folder is dropped and the space is kept. I extend the existing Media test provider and override only query, so the setup stays in line with the other tests. Robolectric's shadow content resolver lets me register an input stream for the URI, so no real file is needed.

The test asserts two things. The returned File equals the expected path exactly, which covers the prefix, the trimmed name and the directory. The file also holds the bytes "pads 4mm", which proves the content is copied and not just named. No production change is planned here. If the assertions fail, getFile's name handling needs a look.